The verification screen's model (MineVerModel) and its contract return their requests as `g_2`, a type whose meaning is unclear. The rest of the networking layer is the same, and PublishDynamicModel even imports a different `g_2`. Every request should return a standard RxJava 3 `Observable`. Presenters could then compose, subscribe and test these calls with ordinary Rx operators, without depending on an unclear type.

Today MineVerModel implements MineVerContract.Model with three methods, userApproveListCase, getOssSign and addUserApproveCase. All three return `g_2` from `q9`. Each one builds a BaseReqEntity around a map and hands it to HttpRetrofit.getInstance().apiService. HttpService declares its endpoints with that same `g_2<ResultBean<...>>` type. So the type runs from the service interface through the contracts and into the models. PublishDynamicModel uses a `g_2` from a different package, `f.b.a.b`. That alone shows the name says nothing reliable about what callers actually get.

I'll change only the signature type to `io.reactivex.rxjava3.core.Observable` and leave the method bodies alone. The request maps stay as they are: an empty map for the list, the caller's `obj` for the signature, and the caller's full options for addUserApproveCase. The contract, HttpService, RecordAudioModel, VideoMusicContract and PublishDynamicModel have to move in the same step. Otherwise the `@Override` annotations and the return expressions stop matching.

I prefer this to wrapping or converting at each model. That would leave two stream types in play and add a conversion layer to every call. Several things still need a look: whatever transformer the bodies apply must be an RxJava 3 `ObservableTransformer`, the Retrofit call adapter must produce RxJava 3 observables, and the presenters must subscribe to the new type. A test should check that getOssSign sends its argument as `obj` and that each method emits the unwrapped bean.